The platform layer's logging and main-thread posting calls have meaningless one-letter names, so every caller, including the formables save task, is hard to read and review. Callers should use descriptive names for error logging, plain logging and posting work to the main thread, with behaviour unchanged.

Today the save task's catch block logs through `AppSupport.platformConfig.j(tag, message, throwable)`. It then hands a Runnable to `platformConfig.o`, and that Runnable reads `snapshot` and `entries` after `run` returns. Nothing is broken. The names just hide intent: `j` is the throwable-taking error log, and `o` posts work to the main thread. I am renaming the interface methods themselves rather than wrapping them in helpers, so there is one name per operation everywhere. `j` becomes `error`, `o` becomes `postRunnable`, and in other callers `m` becomes `log` and the two-argument `i` becomes an `error` overload.

This is a pure rename. Every implementation of the platform interface has to change along with every caller, or the build breaks. The `error` overloads, with and without a throwable, must still resolve correctly. Comments elsewhere that still mention `platformConfig.o` or `m` probably need a look. A test should pin down that the posted Runnable still runs after both success and failure, and that the logged failure still carries its throwable.